The public fields on ServerReply are named `type` and `data`, but in practice they carry the request id and the raw bytes of the request name. TaskQueue matches replies to requests by comparing these against `getId()` and `getName()`. The vague names hide that role and invite misuse. The fields should be named for what they actually hold.

ServerReply reads a flags byte, then a byte it stores in `type`. A value of -1 (0xFF) there means a stream error, and in that case the rest of the stream is kept as `streamError`. The constructor takes the other public field, `data`, from the caller. TaskQueue's `matches` turns `data` into a String, compares it with `request.getName()`, and compares `type` with `request.getId()`. So the two fields are really the reply's id and the name bytes that pair it with a Request. I'm renaming them to `id` and `nameBytes`, along with the constructor parameter and the comment about the 0xFF marker. The other route would be keeping the names and adding accessors, but that leaves the misleading public fields in place.

This is a pure rename, so behaviour must not change. `isStreamError` still tests for -1, and matching still uses `new String(...)` with the default charset. Every other use of `reply.type` or `reply.data` elsewhere in the project, including any construction sites, probably needs the same update. A test should check that a reply with a given id and name still matches its request, and that a 0xFF id still reports a stream error.